Downloaded podcast episodes lose their cached status whenever the phone is not on Wi-Fi. When the episode list syncs against the cache while the user is on mobile data or offline, every cached or downloaded entry gets its cached flag cleared, even though the audio file is still on disk. Offline listening is exactly when a download matters, so this defeats the purpose of downloading. A cached entry should stay cached as long as it names a file and that file still exists, whatever network is connected at the time.

The cache sync pass in this activity reads NetworkChecker.isWifiConnected() into wifiConnected once at the start. It uses that value as the first term of the `allow` test in four places: the cached branch and the DOWNLOADED branch, each in two loops. The first pair is reached when an audioService is present. The second pair sits further down. In every one of them `allow` starts from wifiConnected and then requires a non-null audioCacheService, a non-empty cacheItem.fileName, and then a check that the file exists. Off Wi-Fi, `allow` is false before anything else is looked at. A cached item then goes down the path that marks it for update and, it seems, clears the cached flag. A DOWNLOADED item falls into the "status no longer reflects the cache" path. Whether a file is on disk has nothing to do with the current network, so that gate is the bug.

The fix is to drop wifiConnected from all four `allow` expressions and keep the other conditions exactly as they are. The local variable then has no readers, so I delete it rather than leave it unused. I also rewrite the comment above the first cached check so it no longer says entries are kept only on Wi-Fi. mobileConnected is still read from NetworkChecker, and I leave that alone. Its use further down presumably concerns whether new downloads may start on mobile data, which is a different policy. I choose not to swap in some other network check, such as an unmetered test. The check's job is to confirm the file exists, and no network signal belongs in it.

The same Wi-Fi or unmetered gating appears in the sibling podcast activities. One uses isUnmeteredNetworkAvailable and another uses a `wifi` local alongside isFileCached. Those get the same treatment so that every podcast screen behaves the same way. Edge cases stay as they were: an empty or null fileName still fails, and a missing file still clears the flag.

A test should cover four cases. First, with the network reported as mobile-only or disconnected, a cached item whose file exists keeps its flag, and a DOWNLOADED item whose file exists is treated as available. Second, with the file deleted, both kinds are still cleared on any network. Third, a null or empty fileName is rejected. Fourth, these results hold in both sync loops, not only in the first.